When an app update finishes downloading in the background, the app tries to launch the system installer directly. On newer Android versions that launch is often blocked because the app isn't in the foreground. The user then never sees the installer and the update sits unused. The user should always get a visible way to start the install after a download completes, such as something they can tap. The app should still try to open the installer directly when the system allows it.

ApkDownloadWorker is a CoroutineWorker. Once the APK is saved, it builds an install intent with a FileProvider URI, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls applicationContext.startActivity. A worker usually runs while the app is in the background, where activity starts are restricted. The call can quietly do nothing, and nothing else tells the user the update is ready.

I'll keep the startActivity call, since it still works when the app is in the foreground. After it, I'll post a notification whose content intent is a PendingIntent.getActivity wrapping the same installIntent. A tap on a notification counts as user interaction, so the installer can open from there. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT because a mutability flag is required on recent versions and the intent doesn't need changing. On Android O and above the notification needs a channel, so I create one with high importance behind a Build.VERSION check. Creating it again on each run does no harm. For the icon I use the framework's stat_sys_download_done rather than adding a resource. setAutoCancel removes the notification after the tap.

Posting can throw SecurityException when the notification permission hasn't been granted on Android 13+. I catch it and log it so the worker doesn't fail after a successful download. Whether the manifest declares POST_NOTIFICATIONS and whether the app asks for it still needs a look. Without that permission the fallback won't appear on those devices. A fixed NOTIFICATION_ID means a second download replaces the old notification instead of stacking. A test should check that a completed download posts a notification with the channel ID and an install content intent, and that a denied permission doesn't make the worker fail.